BitFlagMask still references a value-comparison helper and a string-decoding helper that sit apart from the shared utilities other classes such as Project and Calendar now use. Bring it onto the common helpers so the package builds and behaves consistently.

Right now BitFlagMask.equals starts with a null check through ValueComparer.referenceEquals, and toString builds its format pattern with qc0.a over a byte array. Project and Calendar now route reference equality through ObjectEquality and pattern decoding through StringDecoder.decode. qc0 is an unclear name that nothing else seems to share, so BitFlagMask is the outlier. The plan is to swap the ValueComparer import for ObjectEquality and call StringDecoder.decode in place of qc0.a. Keeping a local wrapper around the old helpers would only preserve the split.

Behaviour should not change. equals still returns false for null, and toString still passes offset and mask to StringUtil.format. The byte array stays as it is and I won't read into it. Remaining references to ValueComparer or qc0 elsewhere still need a search. A test should pin down that equals(null) is false, that equal offset/mask pairs compare equal, and that toString matches its earlier output.